Screens opened by our Robolectric tests are never closed. Each test builds its activities and walks away from them, so they stay alive into later tests, still subscribed to events and possibly still running background loads. Right now we only paper over this by swapping in a fresh event bus after each test. Tests should instead shut down, at the end of each test, every screen they opened, so that one test's leftovers cannot affect the next. This has to hold for login, cart, order, address and fragment-host screens alike, with or without a starting intent.

Today every test that needs a screen calls Robolectric.buildActivity(X.class).setup().get() (or the overload that takes an intent) and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method newEventBus admits the problem in its comment, that the screens of one test stay alive, and deals with it only by nulling EventBus.defaultInstance through reflection so later tests get a clean bus. The old activities are still there. Their timers, adapters and pending network callbacks can still fire into shared state such as toasts, the fake server or the latest dialog.

The real fix is to keep track of what each test opens and close it afterwards. I want this in one place, AppRunner, which the tests already use for waitFor, screen, next and the fake server. AppRunner.start(cls, intent) will build and set up the activity as before, probably remember its controller, and return the activity, so call sites change by one expression only. AppRunner.closeAll() will then take down everything that was recorded and forget it. I could call each controller's destroy by hand in every test, but that spreads bookkeeping across dozens of tests and breaks as soon as one test forgets. A JUnit rule is another option, but the test classes already have @After methods, and a plain call fits them with less ceremony.

Passing null for the intent has to mean the default intent that buildActivity(cls) gives. Call sites that pass an intent, such as the OrderDetailActivity_ ones built from detail.getIntent() or from a new Intent with order_id, must get exactly that intent. One MyOrderActivityTest case builds an OrderDetailActivity_ and drops the result before building a second one. It goes through start too, so that unused instance is tracked and closed as well. The FragmentShopTest host is a bare FragmentActivity with a fragment added later. Destroying it should also tear down that fragment, which is what I want.

In the classes that already have newEventBus, closeAll has to come first, before the bus is replaced. If a screen unregisters in onDestroy, it needs to do that against the same bus instance it registered with, not a fresh one. I am keeping the bus reset anyway. Activities reached through AppRunner.next or startActivity are not started through start, so they may not be tracked. That still needs a look, but the screens each test opens directly are the main leak. closeAll should also cope with an activity the test already finished, and with destroying in reverse order of opening, without throwing. It must clear its list so that the next test starts with nothing recorded.

AddressTest has no @After at all, so it gets a small closeScreens method that calls closeAll. Its Robolectric import is only needed for buildActivity, so it can go. MyShopActivityTest, ChoosePayActionActivityTest, FragmentShopTest and MyOrderActivityTest move their LoginActivity_, MyShopActivity_, MainActivity_, MyOrderActivity_ and OrderDetailActivity_ creation over to start. Other test classes that build activities the same way should follow, and I still need to look for them.

What the tests should pin down is that behaviour stays the same within a test, so every existing assertion passes unchanged, while nothing leaks across tests. A direct check would be that after closeAll the activities a test started report isDestroyed, and that a second closeAll does nothing.